Several popup-showing methods in this fragment compute a horizontal position for the popup that is never used. Each method fetches the WindowManager, reads the default display width through a deprecated call, and derives an `xPos` value. Then it calls `showAtLocation` with `Gravity.CENTER` and zero offsets, so the value is discarded. This dead code adds noise, triggers unused-variable and deprecation warnings, and makes readers think the popup is positioned manually when it is actually centred. The wanted result is the same centred popups without the misleading, unused computation. The same cleanup applies to the sibling screens that copy this pattern.

In each of the four popup builders in this fragment, the code sets up the `PopupWindow` and gives it an empty `BitmapDrawable` background so outside touches and back can dismiss it. It then obtains a `WindowManager` from `mContext` and computes `xPos` as half the default display width minus half the popup width. Right after that it calls `showAtLocation(parent, Gravity.CENTER, 0, 0)`. The popup is centred by gravity, and `xPos` is never read. The calculation is a leftover, and it leans on the deprecated `getDefaultDisplay().getWidth()`.

One option is to wire `xPos` into the call as the x offset. That would change behaviour: with `Gravity.CENTER` the offset shifts the popup away from centre. `popupWindow.getWidth()` may also just return the layout-param width, such as a match or wrap constant, rather than pixels. Centring is what users see today, so I keep it and simply delete the `manager` and `xPos` lines in all four places. `showAtLocation`, the background drawable, the dim via `lp.alpha`, and the dismiss listeners all stay as they are. After the removal, the `WindowManager` import and possibly the `Context` import in this file may be unused. I need to check them, since other code in the class probably still uses `Context`.

The same copy-pasted block exists in the sibling fragment and in the customer-contact activity, so I am removing it there too for consistency. There is no behaviour to test beyond a regression check: each popup still opens centred, dims the background, and restores the alpha on dismiss. A UI test could assert that the popup is showing and roughly centred. Mostly I am relying on the compiler and lint to confirm that nothing referenced `xPos`.